PreviewActivity still imports AudioBaseView and BaseViewModel from the old modules.pdf.app.ui.base.view package. It also declares ActionCallback, which it has no real use for. Other screens already use the consolidated common model package, so this screen should match them and keep compiling.

PreviewActivity gets AudioBaseView and BaseViewModel from modules.pdf.app.ui.base.view. Screens such as ChangeWorldActivity, SelectAudioFileActivity and TransFileActivity now take both types from app.ui.feature.common.model, so this file falls behind the shared toolbar/title model. The fix is to point its imports at the same package. A local alias or a copy of the types would only leave two parallel hierarchies, and the binding classes probably expect the common types.

The class also implements modules.callback.action.listener.ActionCallback. I want to drop that interface and its import. That is only safe if no caller passes PreviewActivity where an ActionCallback is expected. Any @Override methods that existed only for it also need to go, so I still need to check the rest of the class and its callers. A build of this screen should confirm that it compiles, that the title bar still binds through BaseViewModel, and that TbsReaderView preview and the PDF conversion behave as before.